Tests that drive a pull-to-refresh and then wait for the platform to answer keep copying the same waiting loop. The alarm tests have a private helper for this. The download test's pulled-search case hand-rolls its own version, which clears the recorded calls first and waits until any call exists. Every screen test should have one shared way to "do this, then wait for the next request to that path" that behaves the same everywhere.

AlarmTest has two private helpers. `count(pathEnd)` counts recorded platform calls whose path ends with the given suffix, holding the `platform` lock. `after(pathEnd, action)` records that count, runs the action, and then idles the main looper in 20 ms steps until the count grows, because the pull animation runs on the clock. It then calls `waitForCall` and returns the last request body parsed as JSON. DownloadTest's pulled-search case does the same job in a weaker way. It clears `platform.calls` and then waits for `lastCall("videoIndex/list")` to be non-null. That depends on throwing away the call history, and it cannot tell a new request from an old one unless the history was wiped.

I'll move both helpers into AppTestBase as protected methods and add the fastjson and `Duration` imports there. Counting calls before and after the action is better than clearing them, because earlier calls stay available for other assertions. AlarmTest drops its private copies, and DownloadTest passes a method reference to `autoRefresh` and no longer clears the calls. Both tests should still pass. In particular the download case should still see at least one new `videoIndex/list` request before it checks the "检索批次不存在" toast.